On the LED run planner's results screen, the item meant to show the run for the chosen product is only an empty "Diagram of the run" canvas with nothing drawn on it. The item should show a readable summary of the run's power estimate for the selected product and variant.

Today `showFirstEntry` in `ScreenContentLambda` casts `primary` to `ProductPageState` and `secondary` to `CatalogProduct`. It works out a `variantId`, which can be null, and hands both to `ProductPages.variantHeader`. Otherwise it calls `skipToGroupEnd`. The run planner's "viz" item lives separately as kind 17 of `ScreenLambda`. That item builds a full-width canvas labelled "Diagram of the run" whose draw lambda does nothing, so users see a blank box. Drawing the diagram inside that canvas would be more work than the value it gives. I would rather have this first entry take the `PowerEstimate` and render a run summary from `LedPlannerScreens`, passing the composer as `v0.p_2`.

The variant lookup and the null fallback stay as they are. The skip branch also stays.

With the canvas gone, kind 17 and its `e` override can leave `ScreenLambda`, and so can its `v5.q_2` interface. Whatever builds `ScreenContentLambda` probably still passes a `ProductPageState` and needs a look. A test should pin down three things: the results screen shows the summary for a given estimate, a missing variant is handled, and the `primary` cast can no longer fail.